Molecules shown in 3D with calculation results have their atoms colored by value. The actual numbers are not visible anywhere in the scene, so users cannot read the result for a given atom. Each atom that has a value should be labelled with that value, drawn at the atom in the atom's own color. Callers need to be able to choose how many decimal digits the label shows.

MoleculeComponent already keeps per-atom values, colors and coordinates in values, colors and xyz, and getAtomValues returns the values. Nothing turns them into labels, though. The plugin display sets the scene's label type to "Values" and needs the component to answer with one labelled element per atom. I'm implementing getLabelInformation for the "Values" type only. Any other type, or a null values array, gets an empty array. I take the minimum of values.length and xyz.length so a short or long value row never indexes past the atoms. The label color comes from the stored byte color doubled. I'm assuming those bytes hold half-intensity components, but that needs a check against how setAtomValues fills colors, since a doubled value over 255 would break java.awt.Color.

Precision is a plain field that defaults to -1. A negative value means Float.toString, and zero or more means fixed digits through String.format. I'm making format static so a test can cover it directly: fixed digits, zero digits, and the negative fallback. A test should also check that the label count follows the shorter of the two arrays, and that a non-"Values" type gives no labels.